RainbowBedBlock's newBlockEntity casts the result of ModBlockEntities.RAINBOW_BED_BE.get() to BlockEntityType<?> before calling create. The cast adds nothing and needs an import only for that purpose. The call should read plainly, so the block code stays consistent with the rest of the mod and is easier to maintain.

Right now newBlockEntity takes ModBlockEntities.RAINBOW_BED_BE.get(), casts it to BlockEntityType<?> and then calls create(pos, state). The cast only makes sense if the registry holder's get() returns something wider than a block entity type. The holder is probably declared with a proper BlockEntityType generic, so get() already has create on it and the cast is noise. That single cast is also the only reason the BlockEntityType import is there. The same kind of cast is being cleaned out of the other blocks too: MireBlock's sound, particle and fluid casts, and the BaseFlowingFluid cast in MireloggedMangroveRootsBlock.

I'll call create directly on the result of get() and drop the import. Widening the cast or suppressing warnings would leave the noise in place. Dropping the cast only compiles if RAINBOW_BED_BE's declared type really exposes create, so I need to check that declaration. Runtime behaviour does not change. A quick test is to place a rainbow bed and confirm its block entity is still created.